The unit info panel's update code is hard to follow because its two local strings are named "title" and "title2". Neither is a title. The first is the unit's type (Hero, Spy, Poison, Freeze or Normal), shown after "T: ". The second is an optional extra stat line that only some units get. Please give these values names that say what they hold, so the next person reading the code isn't misled. What the panel displays must stay exactly the same for every kind of unit.

Right now the method sets a final `title` in every branch. It is "Hero" when `actor.getHero()` is non-null, "Spy" when `getStats()` is null, and otherwise "Poison", "Freeze" or "Normal" depending on the poison damage and freeze amount. `title2` starts as null. The hero, poison and freeze branches fill it with a prebuilt stat string. After all the getters have run, the lines are rebuilt. `title` is appended after " T: " on the armor line, and `title2` is added as its own line only when it is non-null. The names point the wrong way: the first is a type label and the second is a whole line of stats.

I'm going to rename them to `type` and `secondStatLine` and touch nothing else. I could fold the branching into a helper or an enum of unit kinds. That would move the "clear lines only after every getter succeeds" ordering around, though, and this is meant to be a readability pass with no change in behaviour. Keeping `type` final preserves the compiler's check that every branch assigns it. Spy and Normal units still leave the second line null, so they still show no extra line. The trailing comment about the second stat line already describes the renamed variable, so it stays accurate.

The same kind of cleanup is going into the story screen, which replaces opaque locals like `i` and `t` with names that say what they hold. Nothing outside this method refers to these locals. A check should confirm that the panel's lines are identical for each of the five unit kinds: the "T: " suffix, and whether the extra line is present along with its text.